This helper class leans on several in-house wrappers that only re-export or re-implement what the platform, AndroidX, Compose and the Kotlin standard library already provide. Examples are a local CompositionLocal, Modifier and Shape, an IntRange with an opaque method name, a reference holder, a layout-suppression shim, a string join helper, and oddly named lifecycle and back-press types. They make the code harder to read and keep in step with the real libraries. I want the class to use the standard types and calls directly, with every behaviour unchanged.

Right now the class imports CompositionLocal, Modifier, EmptyModifier, Shape, IntRange and RefHolder from app.* packages. It also goes through ViewGroupSupport.suppressLayout, TextUtils2.join, and two types named CallItem and x_2 in observeLifecycleEvents. Each is a thin copy of something that already exists. IntRange even takes a third step argument and exposes its membership check as g(), which reads as noise. The callers only rely on the plain semantics of each one, so I can point them straight at androidx.compose.runtime.CompositionLocal, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.Shape, kotlin.ranges.IntRange, kotlin.jvm.internal.Ref, androidx.lifecycle.LifecycleOwner and androidx.activity.OnBackPressedDispatcher.

In setSuppressLayoutSafely I call viewGroup.suppressLayout(suppress) directly. The surrounding structure stays as it is: API 29 and later call it unconditionally. Below 29 the call stays inside the try that catches NoSuchMethodError and clears viewGroupSuppressSupported. That fallback still matters on older devices where the hidden method may be missing, so I'm keeping it and not dropping to a single direct call.

The lenientToString fallback builds its description with TextUtils2.join on the class name, "@" and the hex identity hash. Plain string concatenation gives the same text, assuming join with those three pieces just concatenates. I should still confirm that TextUtils2.join adds no separator before removing it. The warning message and the "<... threw ...>" replacement then keep their exact wording.

For the defaulted modifiers I use Modifier.Companion, typed as Modifier, in place of EmptyModifier.INSTANCE. That is the empty modifier in Compose. For checkRadix2 I switch to new IntRange(2, 36).contains(radix) and append the same range to the error message. The bounds stay inclusive at 2 and 36, matching the comment. The message text now comes from kotlin's IntRange.toString, which prints "2..36". Whether the old class printed the same is worth a check if any test asserts on the message.

The contacts query's RefHolder becomes Ref.ObjectRef. I need to look at how the field is read and written further down that method, because ObjectRef exposes a public element field. Any accessor the old holder had must be mapped onto it.

Other files probably still reference the removed wrappers, and callers of observeLifecycleEvents now have to pass an OnBackPressedDispatcher and a LifecycleOwner. So the signature change ripples outward, and those call sites need updating together. Tests should pin down the following:
- checkRadix2 accepts 2 and 36 and rejects 1 and 37.
- lenientToString produces the same "Class@hex" description when toString throws.
- setSuppressLayoutSafely still swallows NoSuchMethodError and stops retrying below API 29.
- observeLifecycleEvents registers a callback tied to the given owner.